On the piano recording screen, stopping a recording by hand should end the song that plays along with it. Today the song probably keeps playing, and when it reaches its end the save dialog can appear again after the user has already dismissed it. Both stop paths should end the same way.

The recording test currently covers only one path. It idles 40000 ms so the song plays to onFinish, which stops the recording service and shows the "tipdialog" asking to keep or drop the video. No test presses the record button a second time partway through. I suspect the manual stop ends the recorder but not the song's playback. If so, the song's onFinish fires later, after that dialog has been dismissed, and the dialog comes back. The better fix is to have the manual stop end playback itself. Ignoring a late onFinish would leave the song playing on.

In the test, I keep the natural end for the save case. In the discard case I idle 2000 ms, press record, and check that the label reads "开始录制". The shared checks still run afterwards: the service is not running, and the dialog shows the video's name. Then, in both cases, after the dialog is dismissed I idle another 40000 ms and assert that no tipdialog returns.